API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 26 and 28. That makes it hard to tell at a glance which Android release each branch targets. Each check should name the release it is about, while gating exactly the same devices as now.

In PronuncFragment.start(), the RECORD_AUDIO permission check only runs when Build.VERSION.SDK_INT > 21. Other spots use 21 too: Utility.getLastActivePackage with the same > comparison, and FaceDistance with < 21. AdvanceFragment uses >= 26, and PoemItem and GeoText use >= 28. A reader has to remember that 21 is Lollipop, 26 is Oreo and 28 is Pie. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP, O and P. These constants hold the same integers, so behavior doesn't change.

I'm keeping each operator exactly as it is. The > LOLLIPOP here still means 22 and up, not 21. That strict bound may or may not be what was intended, but changing it would change which devices get the permission prompt, and that is out of scope. It's tempting to add a shared helper, but plain constants keep every change trivially checkable. A test only needs to confirm that each branch still triggers at the same API level as before, especially the boundary levels 21, 22, 26 and 28.